When a caller's user statement needs updating, the user statement page is never shown. The intent is built, tagged with the caller's task and logged, but it is not launched. The page should open in the calling app's task so the user can review and accept the updated statement.

Inside StartUserStatementAction, the intent gets the bundle extras. Then callPackage and kitName are put after them so they override same-named entries. It then goes through ActivityLauncher.applyTaskId with the task id from PackageUtils.getTaskIdByPackage(callPackage). The comment there says the intent is only prepared and logged, never started. UserStatementCallback resumes the continuation with true right after calling startUserStatementActivity, so the flow reports that the page is up even though nothing launched. The fix is to launch through ActivityLauncher.startActivityInTask with the same task id, so the page lands in the caller's task rather than a fresh one. A plain context.startActivity would lose that task binding.

The ordering of extras stays as it is. I should probably check how startActivityInTask behaves when getTaskIdByPackage finds no task for the package. The debug log still follows the launch and dumps the extras. A test should pin down three things: the launch happens, it targets the caller's task id, and callPackage and kitName override same-named bundle keys.